Response handlers across the app test for success by comparing the response code to the bare literals 0 and 200, and this is copied into many screens and view models. The success codes should be named in one shared place so every check reads clearly and stays consistent.

In PartInHistoryActivity, onGetActivityHistorySuccess treats a response as successful when data.code equals 0 or 200. Only then does it pass a non-null, non-empty list to mAdapter.setNewData. The same pair of magic numbers shows up in many other handlers, including ProductCompareViewModel, DialogCommentInput, MessageFragment and several view models. Nothing in these checks says what the numbers mean, and a later change to the success convention would mean hunting down every copy.

I'll use the shared HttpStatus enum in com.syvonor.hearing.util and compare against HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). I'm keeping each two-sided comparison inline rather than adding an isSuccess helper, so every call site stays a mechanical substitution and the logic doesn't change. The one thing to confirm is that those codes really are 0 and 200. If either differs, every handler silently treats good responses as failures. A small test that pins both values would guard this. The non-success path and the empty-list guard stay as they are.